The camera playback file list screen has several rough edges. Clip durations shown as "00:mm:ss" can come out wrong on phones outside UTC, because the formatting follows the device's local time zone. A tap on a row that no longer matches the file list can crash the app. Once the user leaves the screen, it can keep receiving camera callbacks and queued handler work, and a late list result can touch an adapter that is not there yet. All of this should be fixed.

The formatter `sdf` uses the pattern "00:mm:ss" and runs in the default time zone. It is probably fed a duration in milliseconds as if it were a date. In any zone whose offset is not a whole number of hours, the minutes then shift by the offset, so durations display wrong. Pinning the formatter to UTC in an instance initializer right after the field fixes this and leaves the rest of the field's code alone. The item click handler subtracts the header count and returns only when the result is negative. If `file_list` was cleared or is still filling when the user taps, `file_list.get(p_head)` can go past the end. Adding an upper bound check against `file_list.size()` covers that case.

For lifecycle, the fragment registers itself as an IO session listener and posts work to `handler`, but nothing undoes either step. In `onDestroy` I will clear all handler callbacks and messages and unregister from `mCamera` when it is not null, then call super. In the list-building callback, `adapter.notifyDataSetChanged()` can run before the adapter exists, so I guard it with a null check. I should still check where registration happens, to confirm `onDestroy` is the matching teardown point. Tests should cover three things: a known duration formats the same under a non-UTC default zone, a tap past the list end does nothing, and no callbacks arrive after destroy.